Choosing the month unit in the period picker starts the period on the day after the selected date, not on the first of that month, so month ranges and the data fetched for them are wrong. The callers also disagree on how to build the picker state.

The companion's create(unit, selectedDate) snaps the start date per unit. WEEK uses startOfWeek and YEAR uses startOfYear, but MONTH calls startOfTomorrow, which looks like a slip. The fix is to snap to startOfMonth and swap the import to match. The callers do not agree on the entry point either. The step screen and StepViewModel go through factory.copyWith. The body-weight screen calls create with an unitOfPeriod argument, which does not match the parameter name unit.

Most callers already say "factory", so I'm renaming create to factory(unit, startDate) and pointing every caller at it, rather than keeping create and rewriting the others. A test should check three things: a mid-month date gives the 1st of that month, a date already on the 1st stays on that day, and WEEK and YEAR still snap as they do now.